LabeledRadioButtonView no longer builds, because the label TextView in its layout binding now has a different generated name. The radio button group's label should work as before: hidden when hideLabel is set, marked when required, and tinted and styled from the view's attributes.

Right now the label code in LabeledRadioButtonView reads and writes binding.labeledTextHint. The binding no longer exposes that field, so the block stops compiling. Its TextView now comes through as titleView, probably because the layout id was renamed. Other screens are being moved to renamed binding fields in the same way, such as recyclerView, editText and checkBox. So I point each use at titleView. I'd rather not add an alias or go back to the old id, because that would push against the renaming that is going on across the project. I keep the behaviour as it is. hideLabel sets the view to GONE. When required is true, the text goes through ViewUtils.requiredFieldLabel with BufferType.SPANNABLE. labelColor is applied whenever the label is shown, and hintAppearance is applied only when it is not -1.

I still need to check that the layout really declares titleView as a TextView. The call to setText with a buffer type depends on that. I also need to check that nothing else in this class still refers to labeledTextHint. A test should confirm that the label is hidden when hideLabel is set. It should also confirm that the label shows the required-field span when required is true, and that it shows plain text with the right colour otherwise.